In CarLinkStartPowerOnView, updateVisibility holds its four support checks in locals named mapOfOne, map2, map3 and map4. These names say nothing about which start option each one belongs to, so anyone reading or changing the visibility rules has to trace every flag by hand. Rename them so each says which row it controls, with no change in behaviour.

Right now updateVisibility compares each support flag on VehicleLinkBean to "1": supFocTempleStart, supSideStandStart, supCushionInductionStart and supTactileActivation. It stores each result in a local and uses that local to show or hide the matching row: sideOldSwitch, sideSwitch, seatSwitch and postureSwitch. The logic matches the doc comment, where null or any value other than "1" hides the row. The only problem is that names like mapOfOne and map2 suggest maps or counts when they are really booleans tied to one row each. I'll name each local after the row it drives: sideOldSupported, sideStandSupported, seatSupported and postureSupported. The row names are the ones the rest of the method and the layout binding already use, so they read better than the bean's field names.

I could inline the comparisons into the if expressions, but a named boolean per row keeps each row's rule readable and easy to change one at a time. Every local is used only on the line right after it, so nothing else in the method needs to change. The later block that checks each binding's visibility is unaffected. No test should change, because output is identical. If a test exists, it should still show that only "1" makes a row visible.